AdRequest still uses opaque parameter and local names such as str, cVar, z, i and j in its constructors, equals, getMarkup and hashCode. Anyone reading or debugging ad request matching has to work out from the field assignments which argument is which, and that is easy to get wrong. The two boolean-carrying constructors and the null-markup logic in equals are particularly hard to follow. The wanted outcome is that every parameter and local reads by what it holds, with behaviour left exactly as it is, in line with similar clean-ups in neighbouring task and interceptor classes.

At present AdRequest has two constructors. The markup one takes (str, cVar, z), stores placementId and adMarkup, forces type to 0 and adCount to 1, and sets explicit from z. The other takes (str, i, long j, z), leaves adMarkup null, and sets type, adCount and explicit from the arguments. In equals, cVar and cVar2 stand for the two markups, and z is the running result. It starts at true, becomes the outcome of cVar.equals(cVar2) when this markup is non-null, and becomes false when only the other markup is present. getMarkup and hashCode also use a cVar local. None of these names says what the value is, so a reader has to map each one back to a field.

The fix is renaming only. Constructor parameters take the names of the fields they fill: placementId, adMarkup, explicit, type and adCount. Inside equals the locals become markup and otherMarkup, and z becomes equal. getMarkup and hashCode use markup. Because the parameters now shadow the fields, every assignment has to keep its this. prefix. The existing code already writes this.placementId and the others, so that holds. I could restructure equals into a single Objects.equals call, but I keep the control flow as it is. That keeps the change purely cosmetic and easy to review, and the existing comments about null markups still describe it exactly.

The edge cases are the ones the code already handles, and they should survive unchanged. Two null markups still count as equal. A null markup still hashes as 0 inside the formula (placementId hash × 31 + markup hash) × 31 + type. getMarkup still returns null when there is no markup. equals checks type and placementId but not adCount or explicit, and hashCode stays consistent with that. Parameter names are not part of the Java call signature, so callers need no changes. The related classes, such as DeferredCallTask, EventDispatchTask and RetryAfterInterceptor, get the same kind of renaming for consistency.

A test should pin down the following. The markup constructor yields type 0 and adCount 1. The other constructor stores type, adCount and explicit in the right fields, and nothing is swapped by the renaming. equals and hashCode agree for requests that differ only in adCount or explicit. Requests with null versus non-null markup are unequal.